ImagePreview's recomposition restart is handled by a dedicated one-off restarter class. It duplicates restart plumbing that a shared, general-purpose invoker already provides. The preview should restart through the common path with the same arguments as before, and the single-purpose class should go away.

Right now ImagePreviewRestarter is a Function2 that holds the segmentation state, uri, preview size, color preview, actions, modifier and the caller's changed flags. When invoked it calls ImageEditorPanels.ImagePreview again with the composer and FontSizes.updateChangedFlags(changed or 1). Its only user is the endRestartGroup block in ImageEditorPanels. I'm switching that call site to ConfiguredInvoker and wrapping the modifier with ModifierAdapter.of. Once that's done this class has no users and can be deleted. The comment at the call site says the restart block must keep the original arguments, previewSize included, along with the caller's changed value. ConfiguredInvoker therefore has to get exactly those values.

I still need to check that ConfiguredInvoker treats changed the way the old class did, applying the "or 1" forcing bit and the updateChangedFlags step. If it doesn't, restarts will skip or mis-flag recomposition. A test should change the preview state and confirm that ImagePreview recomposes with the same uri, size and modifier as before.